The deep-copied request used for order statistics in the stock order list is named `shopOrderPageRequest1`. That name points to shop orders and a numbered duplicate, not to what the variable holds. Its name should say that it is the statistics request, so the code is readable. Behaviour must not change.

In the stock order list, the method that starts loading makes a deep copy of `request` with `SerializeUtils.deepCopy`. On the copy it sets `maxTime` and `excludeIds` to null and `statisticalOrder` to true, then hands it to `presenter.loadStatistics`. The comment above already explains that the copy keeps the paging request intact and gives totals for the whole filter. The name `shopOrderPageRequest1` hides this: it says "shop" in a stock-order screen, and the trailing digit reads like a leftover duplicate. I am renaming it to `statisticsRequest`.

This is a local rename inside one method, so nothing outside it depends on the name. The shopping cart's `productExtend1` has the same problem and gets the same treatment as `productCopy`. Nothing about behaviour changes: the same fields are cleared and the same presenter call is made. No new test is needed beyond making sure the code still compiles and the existing tests still pass.